The common pay layout binding does not line up with the rest of the SDK. It reads variable ids from a `BR2` class in a `binding` package and uses `AmountInfo` from a bare `model` package. Its `PayStyleResources` calls use names such as `getAmountTextColor` and `getStatusTextVisibility` that the other bindings do not use. The class should use the module's real `BR` ids, the `AmountInfo` from the service models, and the style getters the rest of the SDK calls. The goal is a layout that builds and styles itself the same way as the sibling pay screens.

Right now `FragCommonPayLayoutBindingImpl` relies on `binding.BR2` everywhere it deals with ids. It uses it in `setVariable` to match `viewModel`, in `setViewModel` to notify, and in `onPayInfoChanged` and `onSelectedIndexChanged` to compare against `_all`. It also types the pay-info observable as `ObservableField<AmountInfo>` with `AmountInfo` imported from `model`. In `executeBindings` it computes the page colours, backgrounds and visibilities through `PayStyleResources` getters. Their names (`getAmountTextColor`, `getTipTextColor`, `getPageBackground`, `getStatusTextVisibility`, `getCloseButtonBackground`, `getStatusTextColor`, `getFeeTextVisibility`) differ from the ones the sibling bindings call. Those siblings include the telegraph, multi-pay and dialog bindings. I expect these references don't resolve against the actual helper, which is why this screen is out of step.

The sibling bindings are all moving to `com.lanrotor.gpaysdk.BR`, and they take their models from `com.lanrotor.gpaysdk.service.models`. The ids passed to `setVariable` and `notifyPropertyChanged` must come from the same `BR` that the layouts and callers use. Otherwise `setVariable(BR.viewModel, …)` from outside would never match here. So I switch the import and every `BR2` reference to `BR`, and point `AmountInfo` at the service models package.

For the style values, one option is to add the missing names to `PayStyleResources` as thin aliases. I'd rather not, because the other bindings already call `getTitleColor`, `getBackgroundDrawable` and `getBackArrowIcon`, and this file already uses `getInfoTextColor` for the fee text. Adding aliases would give the same colour two names. Instead I map each view to the existing getter:
- the amount takes the title colour
- the tip takes the info text colour, like the fee
- the page takes the background drawable
- the close button takes the back-arrow icon
- the status text takes the subtitle colour
- the status and fee visibilities come from `getNonBlueViewVisibility` and `getBlueViewVisibility`

That last pair probably makes those two views mutually exclusive depending on the style. I still need to confirm that against the helper.

On edge cases: when the view model is absent, `payStyle` is set to null and the getters are still called with it. The getters I switch to must tolerate null the way the old ones were expected to, and that still needs a look in `PayStyleResources`. The change handlers keep their behaviour of marking dirty bits 0x1 and 0x2 only when `fieldId` equals `BR._all`, and ignoring other property ids. Beyond the siblings visible here, other bindings may still import `BR2` or the `model` and `channel` packages. I should search the project for any remaining references so the old packages can go away cleanly.

A test should check three things. First, that `setVariable` with `BR.viewModel` accepts a `MainViewModelWithLiveData` and triggers a rebind. Second, that the payInfo and selected-index handlers react only to `BR._all`. Third, that for each `PayStyle`, including null, the bound views get exactly the values of the chosen getters. In particular, the status and fee visibilities should follow the non-blue and blue visibility rules.